In the date range dialog's setup code, the local views are named textView1, textView2, button1 and button2. Those names say nothing about what each view is. To know which button is confirm and which is cancel, a reader has to go back to the findViewById calls. That is easy to get wrong when editing the typeface or click-listener wiring. The local names should describe what each view is: the start label, the end label, the confirm button and the cancel button. Behaviour, layout and appearance must stay exactly the same. This is purely a readability cleanup.

The dialog's setup looks up six views from dialog_dateselect_layout, plus the title and the date picker. Two of the six, fromButton and toButton, are fields with meaningful names. The other four are locals with generic names. textView1 and textView2 come from R.id.text_start and R.id.text_end. button1 and button2 come from R.id.dialog_confirm and R.id.dialog_cancel. Each of these locals is used again to apply the msyh.ttf typeface through TypefaceCache.loadTypeface, and the two buttons are used once more to attach the shared clickListener. Nothing in these lines lets you tell which button is which without checking back against the lookup.

I'm renaming them to startLabel, endLabel, confirmButton and cancelButton, to match the resource ids they are bound to. I considered promoting them to fields like fromButton and toButton. In these lines they are only touched inside this setup, so that would widen their scope for no gain. Leaving the generic names and adding comments would be weaker than self-describing names, so I'm keeping them as locals. The types and casts stay as they are: TextView for the labels and Button for the confirm and cancel buttons.

Every use has to change together: the declaration, the setTypeface call and, for the buttons, the setOnClickListener call. The identifiers are local to this method, so nothing else in the class or project can refer to them. The clickListener probably tells the buttons apart by view id rather than by these names, which is worth a quick look. The monthMode branch and the date picker initialisation don't touch these locals, so they are unaffected. I also need to check that the new names don't clash with existing fields or other locals in this method. A clash with a field would shadow it quietly instead of failing to compile.

Runtime behaviour should be identical. There is no new logic to unit test, so compiling is the main check. A simple manual or instrumented check would help: open the dialog and confirm that the confirm and cancel buttons still dismiss or apply as before. It should also confirm that both labels and all four buttons still render in the custom font.